The service-type selection screens no longer build against the two service-type view models. They set loading, button, error, store and selection state through Java-style calls such as setStores(...), setZipCodeError(...) and isInStoreSelected(). They also read the starting zip code from outside the V2 model and need the zip of the saved pickup store.

Separately, when a zip validation response comes back with no data, the V2 model's result mapping dereferences it instead of reporting a failure. The screens should compile and behave as before, and an empty response should come out as a failed result rather than a crash.

Today `initZipCode` in SelectServiceTypeViewModelV2 is private, and nothing in the model exposes the zip of the saved pickup store, although `deliveryPreferences` already holds `selectedDugStoreZip`. The screens need both. I'll make `initZipCode` public and add a read-only `selectedDugStoreZip` that reads through to the preferences. It stays a pass-through rather than a cached copy, so it always reflects what was saved last.

The screens write state with Java-style setter calls. In Kotlin, a mutable property can't be assigned by calling its setter by name. I also can't just declare `fun setLoadingZipCodes(value: Boolean)`, because the property already owns that JVM signature and the compiler reports a platform declaration clash. `isInStoreSelected()` has the same problem against the property's getter. So each function keeps the Kotlin name the screens call but gets a different JVM name via `@JvmName`, and it simply forwards to the property, which keeps any binding notification in the property setter.

The other option is rewriting every call site as a property assignment. That touches many screens and both view model versions' callers, so the additive shims are less risky. The first SelectServiceTypeViewModel gets the same set, minus the delivery-store setter, which only V2 needs here. Where a screen may pass null, namely the error message and the stores list, I'll map it to an empty value. Those properties are probably non-null, and an empty message or list is the natural "nothing" state.

In the zip validation mapping, the current code reads `dataWrapper.data.isValid`, `dugOnly` and `stores` directly. When the wrapper carries no data, that chain fails before the status is posted. I'll bind the data to a local once and build an address only when it is non-null, valid, not dug-only and has stores. The status becomes SUCCESS only when `isValid` is true, so missing data yields FAILED with a null address. The message and error code still pass through unchanged. A valid dug-only result keeps its documented behaviour: SUCCESS with a null address. The note about the partial-coverage side effect only running while observed still holds, since that part stays as is.

Tests should check four things:
- A response with null data posts FAILED with a null address and keeps the message and error code.
- A valid result that isn't dug-only and has stores posts SUCCESS with the transformed address.
- A valid dug-only result posts SUCCESS with a null address.
- An invalid result posts FAILED.

For the shims, a test should confirm each setter updates its property, null message and stores become empty, `isInStoreSelected()` mirrors the property, and `selectedDugStoreZip` returns whatever the preferences hold. I still need to check the other callers, such as the screens in Java or Kotlin, to confirm they compile against the new names.